The events model type `WidgetEvent` is poorly named. It holds an event type together with its list of event cases, and has nothing to do with widgets specifically. Code that uses it, including the events palettes, should refer to it under a name that says what it actually holds, so readers aren't misled.

In EventsPalette2, the override `addEventEntry` takes a `WidgetEvent` and wraps it in a new `EventTypeEntry`, which it appends to `entries`. The type is imported from `com.synezo.evc.model.events`. The model class is being renamed to `EventTypeCases`, which says what it holds: an event type and its cases. Every reference has to follow, or the build breaks. Here that means the import and the parameter type of `addEventEntry`. The method body does not change.

Because this method overrides a method in `AbstractEventPalette`, the abstract signature has to change to `EventTypeCases` at the same moment, or `@Override` stops compiling. The same goes for the sibling EventsPalette, PasteEventCasesAction, EventParameterAction and the documentation exporter. The `EventTypeEntry` constructor probably needs the new type too, and that still needs a look. This is a pure rename with no change in behaviour, so no new test is needed. The check is that the project compiles and the existing palette tests still pass.